Opening a config link in the app (a view intent carrying an http address) should load that config's sites, with the first site becoming home. Items from history must then open against their own site, not the home site. If the link cannot be fetched or does not hold a config, the user should get a toast and keep the sites they already had. At startup, the update dialog should appear only when the published build is newer than the installed one. All of this needs tests that go through a real local HTTP fetch from the main screen.

Today the update check is tested in DispatchTaskTest. That test builds a prompt activity on its own and runs DispatchTask with a helper whose name is unclear. It only checks that a dialog appears when the server offers a newer build. It never starts the main screen, and nothing checks that an older or equal build stays silent. DispatchTaskTest also starts its own HttpServer and stops it in an @After. SpiderHubTest writes a JAR into a temporary folder. The site list can only be filled by hand, because SiteConfig cannot read a config's text. So a config link opened from outside has no path I can test from end to end.

I am giving SiteConfig a load(String) that parses the whole text before it touches any state. Invalid JSON, or JSON without an object at the top, throws before the sites, parses and live lists are cleared. That is what lets a failed link keep the current sites. Sites and lives with no jar take the config's spider. Home is the first site unless the config names one under "home". I am also moving the tests onto one shared loopback helper that can serve a path, give its base url, count hits, wait for a condition and serve a built JAR. That removes the copied server code. ClickHandler switches from SiteRegistry.INSTANCE.getHome() to SiteConfig.instance.getConfig(), so there is a single source for the home site. Other callers of SiteRegistry probably need the same switch, and I still need to check them.

The config test serves two sites and opens MainActivity with the link. It waits until two sites are loaded and checks that home is "one". It then syncs a history entry for site "two" and clicks it, and the video header must show "Two", so the entry opens on its own site. Next it tries a path that returns 404 and a body of "not a config". Each must raise a toast with text and leave exactly two sites. The 404 case shows that a fetch failure reaches the user as a toast and is not swallowed.

The update test turns the check on and points update_url at the loopback server. It first serves version 2.6.5 with code 265 and waits until the server has been hit. Waiting on the hit count, not on a dialog, proves the check really ran and chose to stay quiet. It then serves 2.7.0 with code 270 and opens the main screen again. Exactly one dialog must have been shown in total, titled "Version 2.7.0". This assumes the installed version code is at least 265 and below 270. The old dialog test in DispatchTaskTest goes away, since this one covers it through the real start path.